DispatchRunnable still relies on a helper from an unrelated library package, with an unclear name, to schedule the 2.5 s webViewManager follow-up. It also routes every unmatched code to call-metadata handling. Dispatch should cover only this app's own cases, and the delayed follow-up should be readable.

Right now, one branch of the dispatch switch posts its delayed follow-up with `new androidx.emoji2.text.m_2(webViewManager, 1)` on a `new Handler()`. The name says nothing about what runs after 2.5 s, and it ties our code to an unrelated package. I'll replace it with a dedicated `CapacityRetryRunnable` that takes the webViewManager. The 2500 ms delay stays, and so does the thread-Looper `Handler`, so the existing comment about needing a Looper still holds. Other callers like AppOpenAdLoader and TranslateRunnable are getting named runnables the same way, which keeps the approach consistent.

The `default` branch casts `target` to `CallListener` and the argument to `CallMetadata`. Any unexpected code would therefore reach that cast instead of being ignored. I'm dropping that branch along with the `remote.CallListener` and `rpc.CallMetadata` imports. I still need to check whether anything posts that code to DispatchRunnable; if something does, it has to move elsewhere. A test should confirm two things: an unmatched code returns without touching `target`, and the webViewManager follow-up is still posted after 2500 ms.